The test helper that fakes an installed app depends on Robolectric's PackageInfoBuilder. That builder is not available in the Robolectric version the test suite runs against, so the detail tests fail to compile. Tests that need a package to look installed should build and run again.

The static install(packageName) helper in DetailTest asks PackageInfoBuilder for a PackageInfo carrying the given package name. It then hands that to the shadow package manager's installPackage. The builder import breaks the build, so every test in the file is blocked, and so is any other test that reuses the helper.

The simplest route avoids builder utilities altogether. I'll construct a plain PackageInfo, set packageName, and attach a new ApplicationInfo whose packageName matches. The shadow package manager probably expects applicationInfo to be non-null, so leaving it unset is risky. That also means adding imports for PackageInfo, ApplicationInfo and RuntimeEnvironment, and dropping the fully qualified RuntimeEnvironment call. Other test files are being reworked alongside this one and may call the helper, so its signature stays unchanged. A test should check that after install(name) the package manager resolves the package, for example getPackageInfo succeeds and the detail screen treats the app as installed.